The city picker in the account passport dialog opens a database cursor to fill its list. Closing the picker never releases that cursor, so every open-and-close leaks a database cursor. The cursor should be released whenever the picker is dismissed.

Today, in AFLUpdateAccountPassportDialog, the city list is built from a cursor adapter. It maps either "name_ru" or "name_en" onto the list item's name view, depending on the language setting, and is attached to lv. Nothing ties the cursor's lifetime to the picker dialog. When the dialog goes away, whether by back, by tapping outside, or after an item click, the cursor stays open. The result is leaked-cursor warnings and, with repeated use, probably growing memory and file-handle use.

I hook an OnDismissListener on that dialog and call adapter.changeCursor(null) there. This swaps out and closes the old cursor. Closing it inside the item click handler would miss every other way of dismissing. Dismiss fires on all of them, including cancel. Because adapter is read from an anonymous class, it needs to be effectively final (or final on older Java). I still need to check that. A test should open and close the picker several times by different routes and confirm the cursor is closed each time.